On the "who's here" screen, the online counter keeps showing the old number when the last caregiver goes offline, when it should show zero. Leaving and coming back to the screen also stacks up extra caregiver polls, and polling goes on while the screen is paused. The screen needs an accurate count and a single poll that only runs while it is visible.

Right now updateList only sets the count label when GlobalData.careHolder is non-empty. When the last caregiver leaves, the label keeps its previous value instead of reading 0. The guard does nothing useful, because fieldHolder.size() is already the right number in every case. So I'll always set the text from fieldHolder.size(). In onTaskCompleted, every completed task whose updateList returns normally posts caregiverPollRunnable again with CaregiverPollInterval, no matter the fragment's state. If more than one task completes, or the fragment resumes and starts its own poll, several posts pile up on pollHandler, and they keep firing after the fragment is paused.

The fix is to post the next poll only when isResumed(), and to call removeCallbacks on caregiverPollRunnable before posting, so at most one stays queued. I could cancel in onPause instead, but that doesn't stop a task that finishes later from posting again, so the check belongs at the point of posting. User_Expanded_Fragment needs the same guard. Its caregiver can also be null once the person goes offline, so that needs null handling. Tests should check that the counter reads 0 once the list is empty, and that no poll is queued after the fragment pauses.